The WeChat payment handlers gate payment on a hard-coded magic number, 570425345, for the minimum WeChat API level, with a comment explaining it. This is opaque and duplicated across handlers. The gate should rely on the WeChat SDK's own definition of the payment-capable level, so it stays correct and readable.

Right now WeChatPaymentHandler calls msgApi.getWXAppSupportAPI() and compares the result against the literal 570425345. The only explanation is a comment saying this is the minimum level that supports payment. The same literal and comment appear twice in WeChatPayHandler, once on the Google Play app-id path and once on the non-GP path. If the SDK's notion of that level changes, three copies have to be found by hand, and a reader has to trust the comment.

The open SDK already publishes this threshold in its constants Build class as PAY_SUPPORTED_SDK_INT. I'll import that class and compare against the constant, which makes the comment unnecessary. Defining a constant of our own in AppConfig would still duplicate SDK knowledge, so I'm not doing that. The comparison stays ">=", so the behaviour should match as long as the SDK constant equals the old literal, and that is worth confirming against the SDK version we link. Some of these files may already import a different Build, such as android.os.Build, so that needs a look for name clashes. A test should check that a support level exactly at the threshold enables payment and one just below shows the "微信版本不支持" toast.